OpenCountListener, and the other small function-to-consumer adapters, are written against unreadable single-letter types such as d_2, l_2 and i_2. That makes them hard to follow and maintain. They should be expressed in terms of the real RxJava Consumer and Kotlin Function1 and Intrinsics APIs, with behaviour unchanged.

Today OpenCountListener implements d_2 and holds an l_2 callback. Its single method a(t) calls callback.e(t) and hands the result to i_2.c with the label "invoke(...)". Nobody reading it can tell what contract it fulfils, because the names are opaque. From the class comment and the sibling adapters in other packages (ConsumerAdapter, ResultConsumer, both FunctionConsumer classes), it is clearly an RxJava Consumer wrapping a Kotlin Function1, whose result goes only to a not-null check. So I am mapping d_2 to io.reactivex.rxjava3.functions.Consumer with accept, l_2 to Function1 with invoke, and i_2.c to Intrinsics.checkNotNullExpressionValue.

I am keeping the not-null check and its "invoke(...)" message exactly as they are rather than dropping them. That preserves behaviour when a callback returns null. The public callback field and the constructor signature keep their shape. Every caller that subscribes with this listener must move to the same types together, or the code will not compile. A test should check that accept forwards the value unchanged to the callback once per call.